There is no end-to-end check that a bank administrator can give a role to a customer's user. The journey goes like this. DEMOBANK's ADMIN opens "Customer user permissions", picks the customer LYONTEX, and modifies the permissions of that customer's user TREASURY. The administrator grants the role CUSTOMER_USER under the DEMOBANK group and then displays the result. A save that carries no roles should be refused with the usual identification message. We want this whole flow covered by an acceptance test, so that regressions in the feature-maintenance screen for customer users get caught.

The test class already covers several bank-user scenarios. Just before this one, a case logs in as LYONTEX/LCLERK. It has helpers for the work: logIn, menuLink, get/post with expected status, gridData, formToken, message and enc. The customer-user permission flow through BankSystemFeaturesScreen, with option CUSTOMER_USER_PERMISSIONS_MAINTENANCE, is not exercised yet. I add one test that walks it from the menu the way an administrator would, rather than posting straight to the screen. That way the menu entry MENU_BANK_CUSTOMER_USER_PERMISSIONS and the customer grid's SCREEN link are checked too.

The customer link comes out of JSON grid data. I match it with a regex on company=LYONTEX and then unescape "\/" and "&amp;" before following it. The users grid should offer MODIFY_FEATURES and list TREASURY. After that I post directly with company and featureid, since the row link's exact shape matters less. The modify form should show a DEMOBANK group (data-group) and a CUSTOMER_USER option. Saving needs the form token.

The edge case I pin down is a SAVE_FEATURES with a token but no transactiondata. It should produce FEATURES_IDENTIFY_KO built from FEATURES_USER and FEATURES_ACTION_SAVE. The exact argument order depends on how message() formats, which I still need to check against the screen's code. A second save sends a roles_record XML with group_abbv_name DEMOBANK and role CUSTOMER_USER, which should yield FEATURES_ACTION_OK. Finally, DISPLAY_FEATURES should render "<li>DEMOBANK: CUSTOMER_USER". The refused save probably consumes the token, and I need to confirm it doesn't, because I reuse the same save string for the successful post. The test also changes TREASURY's roles in shared data, so other tests that rely on TREASURY's roles should be reviewed.